The tab-margin helper in DeyiUtils stores its converted pixel margins in variables called dip1 and dip2. Those names are unclear: they do not say which side each one is for, and they suggest the values are in dp when they are really in pixels. Rename them so the code reads correctly, without changing any behavior.

The method converts the left and right dp arguments to pixels with TypedValue.applyDimension, using the system display metrics, and casts each result to int. It then loops over every child of llTab. For each child it clears the padding and gives it a LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 1. It sets that child's leftMargin and rightMargin from the two converted values. The names dip1 and dip2 are the only problem. They hide which value goes to which side, and "dip" points to the unit before conversion rather than the pixels actually held.

I'm renaming them to leftMarginPx and rightMarginPx. The names tie each value to its margin and state the unit, which also fits the comment above about dp-to-px conversion. Both variables are locals used only in this method, so nothing outside it needs to change. The conversion, the truncating cast and the layout params all stay as they are. There is no behavior to test. At most, a check that an 8 dp margin gives 16 px at density 2.0 should still pass.